Several enrollment tests repeat the same steps by hand: opening the enrollment choice screen, tapping the seeker option and checking the enrollment type, and, elsewhere, opening the where step from the location question's skip. Each test should get these steps from one shared place, so that any fix or change to them happens once.

In AddPhotoTest, photoStep signs in and then does the seeker's enrollment choice inline. It builds ChooseEnrollmentTypeActivity, clicks seeker_enrollment_layout, clears the next started activities, and asserts that EnrollmentManager's enrollmentType is MemberType.SEEKER. CollectLocationTest's addressStep repeats exactly the same block. Likewise, ClassicPostAJobTest copies the location setup from SeekerLocationAccountTest's private locationScreen. I am moving the enrollment choice into the enrollment test helper file as a top-level chooseSeekerEnrollment. That file already holds shared helpers such as tapText and walkPages, so putting it there is better than a base class or a per-test copy.

The helper keeps the SEEKER assertion, so each test still fails early if the click doesn't set the type. That means both test files no longer need the MemberType import. EnrollmentManager stays imported in this file, probably because other code here uses it. The step after the choice and the idle wait on photoViewerFragment.photos stay as they are. The photo tests should behave the same as before.